The Robolectric screen tests each start the local web server by hand in a @Before, using their own TemporaryFolder. They build activities with Robolectric.buildActivity(...).setup().get() and never close them afterwards. Because of that, activities with an ad banner can keep listening after their test has finished. The wanted outcome is one shared test helper that serves the app's hosts from a fresh folder, opens screens, and closes them after each test. HomeActivityTest should use it, as the other screen tests do.

Right now HomeActivityTest keeps its own TemporaryFolder rule. Its @Before method, serve(), starts web.LocalWeb on that folder and then saves a profile for Ana. Each test builds HomeActivity through Robolectric.buildActivity(HomeActivity.class).setup().get(). The controller that call returns is thrown away, so nothing ever pauses or destroys the activity. Any ad banner on the home screen can therefore stay registered after the test ends. The same setup is copied into the Agent, Main, MedicationHistory, Profile and Splash tests.

Screens already gives these tests their shared read helpers. I am turning it into a JUnit ExternalResource so that one @Rule does the whole job. The rule starts LocalWeb on a fresh TemporaryFolder before each test. It opens activities and keeps their ActivityControllers. It closes those activities after the test. Putting this in each test's own @After would just repeat the cleanup six times, and a test could easily miss one. Keeping it in Screens also keeps the existing static helpers: text, tap, all and armedRoutines.

In HomeActivityTest I swap the TemporaryFolder rule for Screens and drop the Robolectric and TemporaryFolder imports. The setup method now only saves the profile, so it is renamed profile() and no longer throws Exception. Both buildActivity calls become screens.open(HomeActivity.class). Both tests should still assert the same things. The first checks for the greeting and the "2450 ml" text and that the armed routines are 101, 103 and 104. The second checks the audio preparation text and that the progress bar reads 37. Keeping those assertions unchanged confirms the shared rule behaves like the old inline setup.